The save-location list binds its icons through a project-local image loader wrapper. Getting that wrapper to queue a request needs a cast to a concrete loader class. The path text goes through a separate local string helper. Other adapters are moving to the shared image loading library's own API. This list should do the same, so every screen loads images the same way. Icons and the "内部存储" path display must look exactly as they do now.

Today `SavePathAdapter` gets a `Loader` from `Loaders.get(context)` and fills in a `RequestBuilder`. It assigns `data` as a public field, sets the target, builds a `Request`, and then has to cast the loader to `RealLoader` just to call `enqueue`. That cast is brittle, because it breaks if the factory ever returns another implementation. The image preview, banner, image-child and document-child adapters are being moved onto Coil. So I'll use Coil here as well. `Coil.imageLoader(context)` gives an `ImageLoader` that already exposes `enqueue`. `ImageRequest.Builder` takes the drawable id through `data(...)` and the view through `target(...)`. This adapter never set a placeholder or error drawable, so I add none. A request is still built and queued on every bind, so a recycled holder still gets its new position's icon.

For the path text I'll call Kotlin's `StringsKt.replace` instead of `Strings.replace`. From Java the default argument is not available, so I pass `ignoreCase` as `false` explicitly. That gives a case-sensitive replacement of every occurrence, which I believe matches the old helper, but its exact behaviour still needs a look. Coil and the Kotlin stdlib are probably already dependencies, since the sibling adapters use them. A test should check two things. First, "/storage/emulated/0/X/视频" must render as "内部存储/X/视频", while paths under other roots stay unchanged. Second, binding must enqueue a request whose data is the item's icon id and whose target is the icon view.